The account hub page (page 9 of the browse shell) is currently disconnected. The hub's tiles rely on a separate focus-listener class from a placeholder package, and that listener never hands the status dot to the focus styling. The hub needs to be reachable and fully working: tiles restyle on focus and each opens its profile section.

Today AccountHubPresenter builds each tile in code. It sets the root's focus listener to an AccountHubFocusListener imported from a package literally named `unnamed`. That listener gets the presenter, root, title, icon and description, but not the status dot. So the status dot can't take part in focus restyling. The class also depends on something outside the presenter's own package, which is fragile. The presenter already has an onFocusChanged that the code comment says does the restyling, and it takes statusDot. I'll replace the listener object with a lambda that forwards straight to onFocusChanged with statusDot and hasFocus, and drop the import. The signature and static-ness of onFocusChanged still need a quick look.

In the browse fragment, case 9 currently falls through to HomeFragment. It needs to return MyAccountNewFragment. A Robolectric test should start the shell on page 9 and walk every hub tile. It should pin that each tile opens ProfileActivity with the right account_section. The update-check tile is the exception and should start no activity.